On Oracle, the GROUP_CONCAT emulation in ScalarOperator can return wrong lists. Duplicate removal matches parts of values instead of whole values, so an input like "ab,abc" can come back as "abc", and "xab,ab" as "xab". A real value is lost. The result should drop only exact repeated values and leave distinct values whole, as the PostgreSQL path does with DISTINCT.

For Oracle, the GROUP_CONCAT branch wraps an ordered LISTAGG in REGEXP_REPLACE with the pattern '([^,]{2,})(,[ ]*\1)+' and replaces each match with the captured group. Nothing in that pattern ties the group to a value boundary. It can start partway into one value, and the backreference after the comma only has to match the start of the next value. So "xab,ab" collapses to "xab", and "ab,abc" turns into "abc". A whole value disappears and the list is wrong.

I'll anchor both ends of the match on a comma or the string edge, using (^|,) before and (,|$) after. With single commas, the closing comma of one match is the opening comma of the next run, and a consumed comma can't be used again. To avoid that, I'll first double every separator with REPLACE. Then the trailing boundary takes one comma, the next run still has its own, and the replacement puts both boundary captures back. After that, an outer REPLACE turns ",," back into ",". Doing the whole job in a single REGEXP_REPLACE would need lookarounds, which Oracle's regex does not support. The optional spaces after a separator are still allowed. Single-character values still aren't deduplicated, as the comment already says, and values that contain commas are still ambiguous. Tests should check that "ab,ab,cd" gives "ab,cd", that "ab,ab,cd,cd" gives "ab,cd", that "ab,abc" and "xab,ab" stay as they are, and that a repeat at the very end collapses too.